DetailSectionRenderer, which draws the page buttons, episode rows and plugin rows of the detail screen, talks to the Compose runtime through names nobody can read: the composer is cast to x0.g0 and called through single letters such as S, P, m0, b0, p and V, and callbacks are typed as yd.a_2, yd.c_2 and so on. That makes the recomposition and slot logic very hard to review or change. The file should use the standard Compose Composer, State and MutableState API and Kotlin's function types. Rendering and recomposition behaviour must stay exactly the same.

Today each of the three kinds in invoke casts the composer to x0.g0 and drives it by hand. It folds the item scope and the row index into rowMask. It asks S whether to run the body and otherwise calls V. Each remembered lambda is read with P, compared against Composer.Empty and written back with m0. Groups open with b0 and close with p(false). For the plugin row, a node is started with f0 and either created with k or reused with p0, depending on the S property, and closed with p(true). Callbacks and states appear as yd.a_2, yd.c_2, yd.f_2, yd.g_2, x0.k2_2 and x0.w0. None of these names says what it does, so anyone reading the mask and slot code has to guess.

The logic is sound. The difficulty is only in the vocabulary, so I want to rename, not restructure. Each opaque type maps to one standard type. yd.a_2 becomes Function0, yd.c_2 Function1, yd.e_2 Function2, yd.f_2 Function3, and the class's own supertype yd.g_2 becomes Function4. x0.g0 becomes Composer, x0.k2_2 becomes State and x0.w0 becomes MutableState. Each composer call also has one runtime member to replace it. P and m0 become rememberedValue and updateRememberedValue. b0 becomes startReplaceGroup, p(false) endReplaceGroup and p(true) endNode. V becomes skipToGroupEnd. f0, k and p0 become startReusableNode, createNode and useNode. The S property becomes inserting, T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. Related files in app.player and the detail package are being moved the same way, so the names will agree across the module.

Two details need care. First, the old S takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. If I copy the arguments across without swapping them, it does not compile. Second, d, g and f are the Int, Boolean and Any forms of the same check, and all of them become changed. Kotlin chooses the overload from the static type, so rowIndex has to stay an Int and isFirst and isLast have to stay Booleans. h is a separate check, changedInstance, and it must stay on viewInfo, on the EnterReason page in kind 1 and on the PluginEntry entry in kind 2. Swapping it for changed would change when those lambdas are rebuilt. Some of these members are probably marked as internal Compose API, so the file needs a file-level OptIn of InternalComposeApi rather than an opt-in on each call.

The group and node pairing must stay exactly as it is. Kind 2 opens a replace group, then a reusable node, and closes them with endNode followed by endReplaceGroup. Both arms of the focusModifier branch open and close their own group, with keys 1120641289 and 1120710605. The TrueSupplier slot is still guarded only by the Empty check, so it is stored once.

I keep the other opaque helpers as they are, such as c0.c_2, s1.d_2, x0.q_2.H, n2.f_2 and l9.g_2. Renaming them belongs to separate work. I update the kind 1 comment that names the index check. Several other comments still speak of b0, p(false), f0, h and f. Those comments probably need a follow-up so they match the new names.

Tests should pin down that behaviour has not moved. A rowMask of 146 must still skip the row and one of 147 must not. Each remembered callback should be rebuilt only when its inputs change or its slot is empty. Kind 0 must still attach sectionState only to page 1. Kind 2 must give the initial focus provider only to row 0 of an empty list. Compositions must stay balanced with no group mismatch. A UI test that recomposes the detail screen with changed pages and plugins would cover this.